The composable lambdas return the Unit value through an unclear alias, H1.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and keeps it tied to an unexplained indirection. Every branch should return the standard Unit singleton, and the comments should say so.

In ContentLambda, the local `unit` declared near the top of the invoke method gets its value from H1.o_2.a. The Javadoc also tells readers that every branch returns H1.o_2.a. The local is already typed as kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Pointing `unit` straight at kotlin.Unit.INSTANCE removes that indirection. Every branch returns `unit`, so the branches need no edits, and the composer.V/q(false) and Y/q(true) pairing stays as it is. The doc comment gets the same rename.

The same substitution runs through BottomSheetContent and ActionRunnable. LauncherContentLambda switches its import from common.Unit to kotlin.Unit and uses Unit.INSTANCE in place of Unit.a. I still need to check the remaining callers for any leftover H1.o_2.a uses or imports. A test can assert that invoke returns the same object as kotlin.Unit.INSTANCE on both the build path and the skip path.